The ad library's host-callback interface is called AdCallback2. That name says nothing about its role, and it sits confusingly next to AdCallback. It should get a name that says it is the host's side of the ad library. Every implementer and user, including this activity, must keep compiling against it.

Today this activity implements PlatformBridge, RegistryVisitor and AdCallback2. It imports AdCallback2 next to AdCallback from app.core. The interface's own doc comment describes it as the host's side of the ad library. The host is told when an offer or reward dialog is shown or closed, and it is asked things like whether a native ad is ready. The "2" suffix hides that purpose and invites mix-ups with AdCallback. So the interface is being renamed to AdHostCallback, and every reference moves with it: AppBroadcasts.start, AdRewardManager.setup and its static callback field, and the listener fields and bind methods in AdDialog and RewardDialog.

In this file only the import and the implements clause need updating. The method bodies already satisfy the interface, and the AdCallback import stays as it is. I considered keeping a deprecated AdCallback2 alias, but it adds a second name for the same thing. Any other implementers still need a look. The check is simply that the project compiles and that MainActivity is still accepted by AppBroadcasts.start as the callback.